In the report edit form's afterBindData, the value read from the "showstacktrace" public parameter sits in a local variable named as if it were a permission-log switch. That misleads anyone reading the check that decides whether the raw jsontext is shown. The variable should be named for what it actually holds, and behaviour must stay exactly as it is.

Right now afterBindData fetches the public parameter "showstacktrace" through SystemParamQueryUtil.getPublicParameter and stores it in a local called enablePermLog. The value is then null-checked, and its string form is compared exactly, case-sensitive, against Boolean.TRUE.toString(). Only when that matches does the method read "jsontext_tag" from the data entity and pass it to setCustomData under "init". The name suggests the gate is about permission logging. It is really the stack-trace display parameter, and that is confusing for whoever next edits this gate. Renaming the local to showStackTrace makes it match the key.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The comparison stays the same. A plain rename is the smallest clear fix. I will not switch to a looser check such as ignoring case, because that would change which values show the jsontext. There is no behaviour change for a test to pin down beyond what already holds: "true" shows the jsontext, and null or any other string, including "TRUE", does not.